Several names in the tracking configuration class are misleading. The two private helpers the constructor calls to restore saved state from shared preferences are named like getters, yet they return nothing and only assign fields. In the Firebase, ad and GA id setters, the stored value being compared against is called a "temp" value. A couple of locals exist only to be passed on straight away. Please make the names say what the code does and drop the pointless locals. Nothing should change in what is stored, loaded or sent.

Today the constructor fetches the application and the shared-preferences wrapper, then calls `getAppsflyerConfigFromLocal` and `getFirebaseGGConfigFromLocal`. Both are private and return void. The first reads `PREF_APPS_FLYER_CONFIG` and applies it only when the string is non-empty, so the current config is kept when nothing is saved. The second assigns `firebaseId`, `adId` and `gaId` from their preference keys, defaulting to empty strings. A reader who sees a bare `get...()` call in the constructor would expect the result to be used. The real purpose is loading state into fields, so `load...FromLocal` is the honest name.

The setters `setFirebaseId`, `setAdId` and `setGaId` each read the stored preference into a local named `temp...`. When the incoming value differs, they save it and update the static field. That local is not temporary in any useful sense; it is the previously saved value, and calling it `saved...` makes the comparison read correctly. The inverted `!x.equals(saved)` check, the save, and the field assignment stay exactly as they are. So does the documented requirement that the argument is non-null.

Two locals add nothing. In the session setup, `deviceFullInfoJson` holds `getDeviceFullInfo()` only to hand it to `setDeviceFullInfoJson` on the next line. In `saveAppsflyerConfig`, `jsonAppsflyerConfig` holds the Gson output only to pass it to `saveData`. Inlining both keeps the evaluation order the same, because the value was computed immediately before the single use either way. I'm keeping the local in the load helper, because it is checked with `TextUtils.isEmpty` before use.

I considered reshaping the loaders into real getters that return a config object and letting the constructor assign the fields. That would change how state flows through the constructor for no behavioural gain, and the empty-string "keep current config" rule would need restating. A rename keeps the method bodies intact and removes the confusion. Since both helpers are private, the constructor should be their only caller, though I'll search the class to be sure. The same renaming pass is going on in the repository, the file manager and the tracking factory, so the vocabulary stays consistent across the SDK. This class doesn't depend on any of those renamed members.

A test should pin down that behaviour is unchanged. Constructing with a saved AppsFlyer JSON should still apply it, and with an empty string the existing config should be kept. The three ids should be restored from their keys. Each setter should write to preferences and update the static field only when the value differs from the saved one, and do nothing when it matches. `saveAppsflyerConfig` should still write the same Gson JSON under `PREF_APPS_FLYER_CONFIG`. The session's device info JSON should still equal what `getDeviceFullInfo()` returns.